The Engine class carries a pile of dead code that the compiler and IDE keep flagging as warnings. There is an unused Date import, and there are local variables that are assigned but never read: iNum, iT3, iUsedSize, iMsgNum, strAttach, startTime, midTime and an empty ArrayList named arr in the search path. This noise hides real warnings and makes the indexing and search code harder to read. The goal is for Engine to compile without these unused-variable and unused-import warnings, with no change in behaviour. The same cleanup is happening in other classes of the project.

Engine declares several locals that nothing reads. In the loop that replays the old inout file, iNum starts at 1 and is never used. After makeMsgIndex returns, iT3 captures System.currentTimeMillis() and is then dropped. The Maildir size routine declares iUsedSize and iMsgNum but works without them. The attachment loop sets up an empty strAttach. The search method is the worst case. It computes startTime and midTime through new Date().getTime() and allocates an ArrayList arr, yet the timing that actually matters goes through usedtime around searcher.search(bq, new Sort("comparedate", true)). Once startTime and midTime go, Date is no longer used in this file, so its import can go too.

I am simply deleting these declarations, not wiring them into logging or timing. Nothing reads them, and inventing a use would change behaviour in a change meant to be purely cosmetic. I need to check that each removed initializer has no side effect. System.currentTimeMillis(), new Date().getTime(), new ArrayList() and the literal assignments are all pure enough to drop. I also need to confirm that no later code in the same method refers to any of these names, or compilation would break. Before removing the import, I will check that nothing else in Engine uses java.util.Date. The comments on the comparedate sort and on paging by 20 stay untouched.

The same cleanup goes through TFileSet, AddressList, Message, MimePart, VirtualDomains and the servlet-style thread classes, so it ships together. There is no new behaviour to test. The check is that the project compiles cleanly and that the existing indexing and search paths return the same hits and usedtime reporting as before.